SnapshotFragment still casts every findViewById result explicitly, for the action-mode spinner and for the recycler view and empty-text label. Those casts add noise, and the lint tooling flags them as redundant. The fragment should look up these views without the redundant casts, matching the cleanup going on in the other fragments, and its behaviour should stay exactly the same.

The fragment looks up three views: the ReSelectableSpinner inside the inflated action_mode_spinner layout, and mRecyclerView and mEmptyText from fragment_item in onCreateView. Each lookup is wrapped in a cast to the target type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Removing them is purely a source cleanup. The same view is returned and assigned to the same variables. If the layout ever holds a different type under that id, it still fails with a ClassCastException at the assignment, so nothing is lost at runtime.

I am keeping this to dropping the casts. I am not bringing in view binding or another lookup helper, because that would be a larger, separate change. The other fragments get the same treatment so the codebase reads consistently. Two things need a quick check: that compileSdk is new enough for the generic signature, which the sibling files probably already rely on, and that each assignment target is a concrete declared type so inference works. No new test is needed. The existing build and the fragment's UI behaviour should stay unchanged.